The metadata API interface declares its return types with the cryptic alias `q` from `g.b`, so readers and implementers can't tell it is an RxJava stream. The signatures should name RxJava's `Observable` directly, keeping them readable and consistent with the other source interfaces.

Today `MetadataApi` imports `g.b.q` and declares `fetchMetadata` and `fetchMetadataMap` to return `q` of a bookmark and of a bookmark map. Implementations like `BookmarkRepository` build these with `defer`, `retryWhen` and `onErrorReturn`, so the type is plainly RxJava's `Observable`. The short alias just hides that. I'll import `io.reactivex.Observable` and use it in both signatures. Parameter names and the generic argument types stay exactly as they are.

This isn't a one-file change. Every implementer has to switch its override signatures at the same time or the project won't compile. That includes `BookmarkRepository`, which also moves its chained calls to the named operators such as `subscribeOn`, `flatMap` and `map`. Callers holding a `q` reference probably need a look too. The sibling source interfaces (`UserIdSource`, `SegmentSource`, `SyncStateSource`) get the same treatment so everything is consistent. Since behaviour doesn't change, a compile plus the existing bookmark tests should confirm it. In particular, they should check that a failed fetch still yields an empty bookmark or an empty map.